The Trakt comment overlay composable, and the screens around it, refer to the Compose runtime and UI through short, unclear type and method names. Examples are g1.o_2 for the composer, b2.a0_2 for focus requesters, w1.q_2 for modifiers, and calls like U, R, o0, h0, r0 and p(true). This makes the code hard to read, review or change with confidence. I want these references expressed in the public Compose vocabulary: Composer, FocusRequester, Modifier, Alignment, remembered values and node start/end. What the overlay renders, how it skips and what it remembers must not change.

Right now the `invoke` of `TraktCommentComposable` casts its composer argument to `g1.o_2`, then again to `g1.l0_2`, and drives everything through single-letter members. `U(forceFlag, shouldRender)` decides whether to render. `R()` and `o0(...)` read and write remembered slots, and they are compared against the marker `g1.n_2.a`. `h0()`, `S`, `k(nodeFactory)` and `r0()` open or reuse layout nodes, and `p(true)` closes them. The focus requester fields and constructor parameters are typed `b2.a0_2`, and modifiers are `w1.q_2`. None of this says what it does, which is the whole problem. The logic itself is sound, and the comments already describe it.

I map each of these onto the `androidx.compose` names. The composer becomes `androidx.compose.runtime.Composer`, and both casts use that type. `a` becomes `getApplier()`. `U` becomes `shouldExecute`, and I have to swap the argument order so the boolean comes first and the flag int second. That is the easy slip here. `g`, `f` and `d` all become `changed`, and the overloads pick the right type. `R`/`o0` become `rememberedValue`/`updateRememberedValue`, and the empty marker comes from `Composer.Companion.getEmpty()`, held as a plain `Object`. `T` becomes `getCompoundKeyHash()`, `l()` becomes `getCurrentCompositionLocalMap()`, `h0`/`S`/`k`/`r0`/`p(true)` become `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`, and `X()` becomes `skipToGroupEnd()`. The node factory and setters come from `ComposeUiNode.Companion`, and `g1.i_2.E` goes through an updater-set bridge. The alignments become `Alignment.Companion` getters. I map `w1.b_2.c` to `getTopEnd()` even though the local is still called `bottomAlignment`. That mismatch probably deserves a later rename, not a behaviour change now.

I could wrap the opaque types behind local helper aliases instead of replacing them. That would leave two vocabularies to learn. Going straight to the public types means anyone who knows Compose can read the code. I deliberately leave some references as they are: `d2.z_2` colours, `u2.u0_2` and `e0.*` layout policies, `g1.i_2.z` with `w2.d_2`, `b6.b_2.v`, `g1.h3_2`, and the text and image helpers. Their mapping is less certain, and guessing wrong is worse than leaving them opaque. The inline comments still mention `p(true)`, `h0()` and `U`, so they need a wording pass afterwards.

A few details must survive the rename exactly. The change checks must stay joined with `|`, not `||`, so that every `changed` call runs and the slot bookkeeping stays in step. The key handler and the transition spec are rebuilt when their keys change or the slot is empty. The focus handler is built only when the slot is empty. The two opened nodes, box and row, must still be matched by exactly two `endNode` calls. The second branch of `invoke` swaps `g1.i_2.I` for `updateChangedFlags`, with the same constant 920125441.

The same type renames have to reach every caller of `TraktCommentComposable`. Both constructors change, because their focus requester parameters change type. The other composables in the feature get the same treatment: `EpisodeOptionsContent`, `RetryDelayLambda` and `ScreenContentLambda`. There, `g1.k1_2` becomes `MutableState` and `g1.g3_2` becomes `State`. All of these have to move together, or the casts between them will fail at runtime.

A test should pin down the skip rule. Flags whose low two bits are 2 skip the body, and 0, 1 and 3 render it. It should check that the key handler is recreated when `canNavigateBack`, `canNavigateForward`, `isExpanded` or either callback changes, and that the transition spec is recreated only on a new `commentIndex`. It should check that the focus handler keeps its first `bodyFocusRequester` across recompositions. Finally, it should compare a UI snapshot of the overlay, with the badge row, logo and back hint, against the current rendering.